The response validity checks report three tracking events: a response missing its "code" field, and a user token marked invalid in two separate places. Each one builds its event properties in a map whose values must be strings. That map should match the shape the tracking/reporting call expects, so these events can be passed through and reported reliably without type mismatches.

In `_ServerResponseDataValidityTest`, three blocks assemble event properties as a `Map<String, String>`. The first handles a response with no "code" field and records `request_url`, `throwable_exception` and `log_id`. The other two run only when `isUserTokenAlreadyInvalid` is false, so tracking fires on the first failure only, and they record `xt_user_id`, `invalid_reason` and `log_id`. The reporting call these maps go to probably takes `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` does not satisfy that parameter, and the mismatch sits at the point where the map is built. I still need to confirm the reporting method's signature.

The smallest fix is to declare all three maps as `Map<String, Object>` and keep the `HashMap` instances. Every `put` still stores a String: `getUserId() + ""` and `optString` both return strings. The keys, the values and the tracking-only-once guard all stay the same. I prefer this over changing the reporting side to a wildcard, because that side is shared and other callers may depend on it. A test should check that each of the three paths still reports the same keys and values, and that the token-invalid paths report nothing once the invalid flag is already set.